The course video practice answer screen is opened with a comma-joined string of question ids under the "id" extra. The screen should instead receive the questions as a proper list under "ids", so that it can step through each practice question separately.

Today startActivity(context, ids, practiceState) puts the raw string into the intent as "id", next to "practiceState". Whatever reads it has to treat a comma-joined value as one id or split it again itself. I would rather split once, at the entry point, and send a string ArrayList under "ids" with putStringArrayListExtra. That is the usual Android way to pass a list, and it is the same pattern PreviewPictureActivity uses for its urls. Keeping the String parameter means existing callers do not change. Arrays.asList over ids.split(",") covers the split, and wrapping it in a new ArrayList gives the mutable ArrayList that the extra needs.

There are edge cases. An empty string splits into one empty element. A null ids would throw. Items are not trimmed, so ", " separators would leave a leading space. The receiving side, probably in init or the WebView bridge, still needs a look so that it reads "ids" with getStringArrayListExtra and no longer reads "id". Any other place that builds this intent directly needs checking too. A test should confirm that "a,b,c" arrives as three entries in order.